The view binding classes refer to resources through `R$layout` and `R$id` imports instead of the ordinary `R.layout` and `R.id` form. This is unusual Java source and harder to read than the usual style. The bindings, including the forward-confirm item binding, should use the normal `R` class references throughout.

Right now `ImForwardConfirmItemBinding` imports `com.vallenix.android.im.R$id` and `R$layout` as separate classes. It uses `R$layout.im_forward_confirm_item` in `inflate` and `R$id.divider` and `R$id.title` in the `missingId` lookup block. The `$` form names the nested classes by their binary name rather than their source name, which is not how Java code normally refers to them. The fix is a single import of `com.vallenix.android.im.R`, then qualified access to `R.layout.im_forward_confirm_item`, `R.id.divider` and `R.id.title`. The resource values do not change, so behaviour stays the same.

I could import the nested classes as `R.id` and `R.layout` and keep short names, but the conventional style is to import `R` alone. That keeps this file consistent with the other bindings I'm converting across the ke, app.ui, setting, jingpinban and studyroom modules. The other binding classes that still use `$` probably need the same treatment. A test only needs to confirm the module compiles and that inflation still finds the divider and title views.